The seek tab's broadcast receivers are only unregistered when the fragment is destroyed, so they keep listening while the tab is paused. If they are registered again on resume, every pause/resume cycle probably piles up another copy of each. Tag refreshes and UHF service events can then be handled several times, and work keeps happening in the background. A paused tab should hold no receivers, and a resumed tab should have exactly one tag-refresh receiver and one UHF-service receiver registered.

Today `SeekFragment.onDestroy` is the only place that calls `context.unregisterReceiver` for `tagRefreshReceiver` and `uhfServiceReceiver`, and then it nulls the fields. The registrations are probably made in `onResume`. If so, each resume registers again, nothing is released on pause, and duplicates build up until the fragment goes away. The pause-side method (the one that makes sure both receivers exist and releases the wake lock) already sits next to the resume path, so it is the natural home for the matching unregister.

I'll move both `unregisterReceiver` calls into that pause-side method, after the null checks, so they pair with the registrations in `onResume`. `onDestroy` then only clears the two fields. Keeping the unregister in `onDestroy` as well would unregister twice after a pause, and Android throws on that. Registering once in `onCreate` instead would not stop the tab listening while it is hidden. One thing still needs a look: on the paths into the pause-side method, the receivers it unregisters must really have been registered first.

The test should drive the lifecycle and count what is registered with the application, not trust the fragment's fields. It pauses the activity and expects zero receivers of each class. It then resumes, lets the looper run, and expects exactly one of each. "Exactly one" is what catches a double registration. I'll call the activity's `performPause` and `performResume` through Robolectric's reflection helpers and filter `getRegisteredReceivers()` by receiver class. That needs the two nested receiver classes to be reachable from the test.